Remove the offline copy of anime detail responses. Today each successful detail fetch is written to the local database, and that copy is served when the network fails. The detail screen should always reflect a live fetch, and a failed fetch should report a network error instead of old data.

Right now `fetchAnimeDetail` calls `saveDetail` after every successful `api.detail`. That writes the JSON into `anime_details` through `AnimeDetailDao` and stamps `cache_info`. On an `IOException` it tries `cachedDetail` before falling back to `NetworkError`. I want detail to be network-only. So the repository stops saving and reading, and an I/O failure maps straight to `NetworkError` with the same fallback message. The `AnimeDetailEntity` table then has no users, so I drop it from the `entities` list of `DonghovaDatabase` and from the generated `onCreate` SQL. The version stays at 1. I'm leaving that alone here, though installs that already created the table probably still need a look.

I considered deleting `AnimeDetailDao` entirely. But `animeDetailDao()` is still declared on the database and passed into the `AnimeRepository` constructor, so keeping it as an empty interface avoids touching every call site. Its `_Impl` becomes a class with no queries, and the unused `CacheInfoEntity` import goes from the repository. The test should check only the online mapping: seasons, genre refs, and the request path. It can use a bare `DonghovaDatabase_Impl` because detail no longer touches the database.